Calling accounts.showDefaultPicker on a device with no screen for the system "set default account" action makes startActivity throw on the main thread, and the call never gets a reply. The call should instead come back with an ordinary error reply that Dart can handle.

ShowDefaultPickerHandler builds an intent for the default-account screen, adds FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity, and posts to mainHandler. Inside that block it calls context.startActivity and then reply(result, null). On a device where nothing resolves the action, startActivity throws ActivityNotFoundException. Because this happens in a posted runnable, the exception escapes on the main looper and the result is never answered. I wrap startActivity and reply in a try block and catch ActivityNotFoundException, answering with replyError(result, e.message). I am not checking resolveActivity beforehand, because package-visibility rules can make it give a false "nothing there", while catching the real failure is exact. Success still means only that the picker launched, not that the user picked an account, as the comment already says, and I extend the comment to say that a device with no such screen gets an error reply.

In the plugin test, after the existing check that the action is started, I turn on shadowOf(app).checkActivities(true) so Robolectric throws on unresolved intents. Then I assert that a second call fails with a FlutterException whose code is "contacts_error". That code probably comes from replyError, which I should confirm.